The UI tests each carry their own copies of the same waiting code. LevelResultsTest waits for a game state through a helper that lives in LevelTest. Its serveGuest step also hand-rolls a 30-second loop over the unit list to find a waiting guest, and LevelTest has a near-identical loop of its own. When the wait rules change, they have to be fixed in several places, and the copies drift apart. The tests should share one way to wait for a game state and one way to find a waiting guest, with no change in behaviour or time limits.

Right now LevelResultsTest calls LevelTest.waitForGameState three times: for the results state 9, the story panel state 3 and the playing state 5. That helper reads GameCanvas.gameState every 20 ms until the state matches, and gives up if the deadline passes or the host stops running. GameHost.waitFor already exists and takes a field name, a value and a timeout. The tests use it for "gameOver" and "enemyCount", so the gameState helper is just one more copy of a generic wait. I'll point every caller at GameHost.waitFor("gameState", n, ms) with the same timeouts: 20000, 5000 and 20000 here. Then I'll delete the LevelTest helper. MiniGamesTest, PauseTest, PausePathsTest and EndingTest call it too, so they move in the same step or they won't compile. Whether GameHost.waitFor also bails out when the host stops, and how often it polls, still needs a look. A failing run should not hang until the timeout.

serveGuest walks Unit.units[1] along nextUnit for up to 30 s. It looks for a unit whose state is 2 and faction is 3, polling every 100 ms. LevelTest.waitForGuest polls on the same 100 ms interval. I'll make it package-visible, give it a short doc comment, and call it with 30000. One detail: the old loop keeps the last match in the list, while the helper is described as returning the first. With a single guest that doesn't matter. If two guests wait at once, the "station A" mode check could see a different one, so that assertion is worth watching.

This is only a tidy-up, so the tests themselves pin it down. Level results, the story panel, tutorial skip, EndingTest and the pause tests should pass with their existing assertions and timeouts.